Several places that read and write SharedPreferences pass a bare 0 as the mode argument. The stored user data and the unread-message flag behave correctly, but a reader has to know that 0 means private mode. The calls should state the mode they use by name so that the intent is clear and consistent across the codebase.

In User, the methods that load the per-user and anonymous user records call getSharedPreferences with the PREFERENCE name, sometimes with getUserPreferenceId() appended, and a literal 0 as the mode. The two setters that save this User via GsonUtil.format do the same. NewsMessageDBHelper's getUserPreferences and setUserPreferences also pass 0 for the KEY_UNREAD flag. The value of Context.MODE_PRIVATE is 0, so swapping in the named constant leaves behaviour the same: the same files are opened in the same mode and existing stored data stays readable. The only gain is readability, and the named constant is harder to misread as some other mode.

Context is already imported in User because it is the parameter type, so no new import should be needed. I am changing every call site I find in the two classes so that none of them keep the bare 0. Other classes may still pass 0 and are worth a search. A test adds little beyond checking that a user saved through the setters can still be loaded, and that the unread flag round-trips.